SecurityVerifyActivity still wires its pieces together through opaque, numbered callback wrappers and an older dialog path. It uses a `VerifySuccessCallback` keyed by an integer to toggle the next button, a `DialogClickAction` keyed by an integer to close the "no network" alert, and an unused default dialog style. It also reads the current user's phone from a `mobile` property. The sibling password and binding screens are moving to the shared dialog helper, plain lambdas and the user model's `phone` field. This screen should match them, with the same behaviour, so the account-security flows read the same way and can be maintained together.

Right now the activity sets `binding!!.callback` to `VerifySuccessCallback(20, this)`. Going by the other screens, that object probably just flips `nextTextView.isEnabled` to whatever the form reports, but the integer tag hides this. The no-network branch in `onClick` builds options with `d_2.createDefaultOptions(this)` and creates the dialog with `AlertDialogBuilder.create`. It assigns `DialogClickAction(3, dialog)` as the confirm listener and shows it with `AlertDialogBuilder.show`. It also reads `DialogConstants.defaultStyle` into a local that is never used. For type 5, the phone comes from `MineFragment.currentUser!!.mobile`.

I'll make the button callback a lambda that sets `nextTextView.isEnabled = enabled`. That says directly what the tag-20 callback probably did, and it is what SetPasswordActivity and the others now do. For the alert I'll switch to `DialogHelper.create` and `DialogHelper.show`, and set `context.onConfirm = { dialog.dismiss() }`. The dialog handle still has to be taken before the confirm action is assigned so the lambda can capture it. That ordering matches the other activities. I'll drop the unused style lookup and the now-dead imports. I'm not adding a new callback class; the lambda is shorter and consistent with the siblings. The user field moves to `phone` to follow the renamed model property. Every other project file that reads `mobile` probably needs the same rename, and that still needs checking.

Edge cases to watch: `nextTextView` must be initialised before the form first fires the callback. If the form calls back during setup, the lateinit view has to be assigned already, so I'll check the order in `onCreate`. The title "提示", the network message and `cancelable = false` stay as they are. A test should check that the next button's enabled state follows the form's validity, that the offline tap shows a non-cancelable alert that one confirm tap dismisses, and that the type-5 path still detects an empty phone correctly.